The look-and-feel settings test does not cover a preference receiving a value of the wrong type. Such a value should fail loudly before anything changes, leaving both the stored settings row and the displayed preference untouched. The test should guard against silent corruption.

The test already drives the Theme list preference to Dark. It then checks that the stored row holds the expected theme, secure-window flag, swipe preset and font size, and that the view model's appSettings value matches that row. What it never checks is a caller handing `entry("Theme").change` a Boolean instead of the list value. I expect that to raise a ClassCastException. What I want to pin down is that the exception happens before any write. A partial update could leave the database row or the shown summary out of step with each other.

This needs only new assertions at the end of the existing test, with no production change. The first asserts that `change(true)` throws ClassCastException. The test then idles the main looper so any posted work would run, and compares `storedRow()` with the earlier row. It also checks that `view.shown` still contains "ListPreference: Theme: Dark". That requires importing `assertThrows`.